The fragments declare their Hilt base classes inconsistently. Some extend the generated Hilt_ class under a bare annotation, and others extend BaseFragment directly. Injection should work without relying on Hilt's Gradle bytecode rewrite. ReportsFragment should also share the scrolled base used by the other main tabs.

Today ReportsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentReportsBinding> directly. That works only because the Hilt Gradle plugin rewrites the superclass at build time. Elsewhere, MoreFragment and ExpensesFragment already extend Hilt_ classes, but they still use the bare annotation, which also depends on the plugin. I want every entry-point fragment to say its real base in the annotation value and extend the generated Hilt_ class. The build is then explicit and does not depend on the transform. Of the two forms, I'm choosing this one over keeping direct BaseFragment inheritance because the generated class is then visible to the compiler and type-checked.

For ReportsFragment the base becomes ScrolledBindingFragment, matching the More and Expenses tabs. I'll check that it still supplies what ReportsFragment used from BaseFragment. Hilt_ReportsFragment has to carry the binding type parameter through. The empty constructor parentheses go away, which is harmless. A test should build the app and check that analyticsCore, formatPrice and getReceiptPhotoUri get injected when the fragment attaches.